The video player controller has grown several names for the same few operations. Values can be pushed to the covers through `setOption`, `putGroupValue` or `putValue`. The player can be moved with `attachToContainer`, `attachView`, `switchContainer`, `detachFromContainer` or `attachContainer`. There are also three identical "is it ready" checks. Each screen uses a different mix, which makes the player code hard to read and easy to misuse. I want one name per operation, with the video detail screen and the other player screens all using it. Rotation, full screen and the top controls must behave as they do today.

The video detail activity talks to `VideoPlayerManager` through two of these aliases. When it leaves full screen and on every orientation change, it sends `controller_top_enable` and `isLandscape` with `setOption`; when it starts, it sends only `controller_top_enable`. In landscape it moves the player into `binding.videoFull` with `attachToContainer(..., false)`. `setOption` just forwards to `sendCommand`, the same as `putGroupValue`. `putValue` is probably the same too, but I'll confirm that. So these calls can become `putValue` with no change in behaviour. I'll keep one method for each job and delete the rest from `VideoController`, rather than turning the old names into deprecated wrappers. Wrappers would leave the confusion in place.

The container move needs more care. `attachToContainer` calls `getPlayer().attachContainer(container, updateRender)` directly, while `attachContainer` goes through `setContainer`. Every call site passes `updateRender` as false. Before I drop the flag, I still need to check that `setContainer` moves the existing render view without rebuilding it. Otherwise switching to landscape could flash or restart the picture. The portrait path is the same story: the detail fragment's `resetPlayer` and the list screens' portrait branches switch to `attachContainer`. The list screens keep skipping the move when no item is current.

Once the aliases are gone, every caller must be updated or the build breaks. That means the list play activities, both adapters (one of which also switches from `setDataSource` to `play`) and the manager activity's retry path (which switches from `hasPlayer` to `canResume`). A test should rotate the detail screen to landscape and back. It should check that the player ends up in `videoFull` and then back in the header container, keeps playing without a restart, and that the covers see `isLandscape` and `controller_top_enable` true only while landscape.